Sending a macro's commands from the macro panel freezes the whole window until the devices answer. If a device never answers, the user cannot press Cancel or do anything else. The panel should also work in the view of one task's macros (WindowProcedureView), which has no macro library behind it. Today, switching tabs or selecting commands there fails because the panel assumes a parent library panel exists. Picking a device on a macro's map or device tree should open that device's commands within the macro. Devices that take no commands should open nothing.

Right now the send path builds a deviceCommandsWorker, gives it an action listener that re-enables Send, disables Cancel and detaches listenerCancel, and then calls deviceCommandsWorker.run() directly. The code's own comment says this runs on the current thread and returns only when run() does. Sending is started from a button, so that is the event dispatch thread. The UI stays blocked for as long as any device takes to reply, and the Cancel button it just enabled can never be clicked. The fix is to start the worker on a thread of its own with new Thread(deviceCommandsWorker).start(). A SwingWorker or an executor would also work, but the worker is already a Runnable, and a plain thread is the smallest step. Once the worker is off the EDT, its completion listener fires on the worker thread. So the button enabling and the removeActionListener call have to be wrapped in SwingUtilities.invokeLater. I should still check whether the worker touches Swing components anywhere else in its run path, and whether it honours cancellation from another thread.

The second problem is parentPanel. It is a PanelMacroCommands, and it is dereferenced without a check in three places. One is the tab-change listener that records isResultSelected. One is after commandSelected is assigned. The last is at the end of the method that clears panelDeviceStatusGeneralSvg. In the task view there is no macro library, so the field is null and each of those calls throws. I'll guard each one and note on the field that null is a legitimate state there. I considered a no-op parent object instead, but guards are simpler and make the missing library explicit. GuiManager.newCommandsWindow is also handed parentPanel. Whether it accepts null needs a look, because the new open path reaches it in the task view too.

For the map and tree, I'll add a public entry point that takes a Device. It checks CommandWindow.canReceiveCommands, and if that passes it calls openCommandsWindow with macro.getDeviceCommand(device.getIdentifier()) and the current isEditing flag. Judging from the existing else branch, which falls back to getDeviceCommandsEmpty, a device the macro holds nothing for probably gets empty commands. The map and tree listeners in the other files need to call this.

Tests should check several things. A device that never answers must leave the EDT responsive with Cancel enabled. Completion must restore the buttons on the EDT. Tab switching and command selection must work with a null parentPanel. A device that cannot receive commands must open no window. A device with no stored commands must get empty ones.